The local full-scan trading path sizes every order the same way. It takes the smaller of the per-order and per-coin caps of total value and scales that only by the PaperRisk multiplier. The account-level risk and capital layer never reaches the local path. That layer covers profit protection, tail risk, autonomous capital growth with its strategy split, the cost ledger, session quality and crash history. As a result the local path keeps buying at full size after gains are given back, and its risk state never shows up. The local path should size, gate and record orders using that same account-level risk state.

In runLocalFullScan, orderSizeKrw(effective) is computed once before the gates run. That single value goes into netEdgeGate and riskGate for every signal, and placeBuys calls orderSizeKrw(effective) again for each buy. The helper multiplies min(maxOrderPercent, maxAssetPercentPerCoin of totalValue) by paperRisk?.positionSizeMultiplier, or by 1.0 when that is absent. Its doc comment also calls this "the server path", which is wrong here. So no signal-dependent allocation exists, and profit protection and capital growth have no say in size.

The wanted multiplier depends on the signal. Dynamic allocation uses the signal's score, the score threshold and aiScore. That means the size can no longer be computed once per pass. I give orderSizeKrw an optional StrategySignalModel and delegate the scaling to orderSizeMultiplier(effective, signal). That helper lives in the new account-risk file, next to the engines that produce its inputs, and it returns the product of the multipliers capped at 1. The cap matters because RiskManager refuses an order above the caps. A multiplier above 1 would turn a growth boost into a rejection. The signal defaults to null so callers without a signal keep a signal-free size.

At the call sites, netEdgeGate and riskGate each get orderSizeKrw(effective, it) inside their lambdas, and placeBuys passes its signal. The gates and the actual buy then agree on size for the same signal. If the gates used a signal-free size and the buy used a smaller allocated one, net edge would be judged on the wrong notional. I drop the hoisted orderKrw. Recomputing per signal is cheap, since it only reads _state.

The multiplier reads profit protection, growth and allocation from state, so that state has to be refreshed. At the end of refreshAccount I call refreshAccountRisk(s, startValue, total, cash, trades). It recomputes ProfitProtectionEngine, TailRiskEngine, growth and allocations, and the cost ledger, keeping the server's ledger when the UI shows server paper trades. evaluateMarketWide adds sessionQuality = kstSessionQuality() to the market-wide state and calls recordCrashEvent with crash, before, health, regime and now, so crash transitions get recorded. After the balance upsert in the scan, recordRiskRows(completedAt, candidates) persists the per-pass rows. The day peak resets when dayStartEquity no longer equals startValue. resetPaperAccount also has to clear the peaks and the capital-growth snapshots, or the next pass would read the old peak as a giveback. That calls for resetRiskPeaks and a DAO delete. The repository needs a flag so the historical bootstrap runs only once per process.

Edge cases to watch. When autonomousCapitalGrowthEnabled is off, growth stays null and allocations stay empty, so that multiplier term has to fall back to 1. When paperRisk is null it should still count as 1, as today. When dynamicAllocationEnabled is false, or no signal is given, allocation is 1. The lambda parameter `it` in the riskGate lambda is the signal, not the `it` of the separate holdings map lambda, so `it.market in holdings` refers to the signal, and that is fine.

Tests should pin several things. With every feature off and no paperRisk, the order size equals the old min-of-caps value. The multiplier never exceeds 1. A signal barely above the threshold gets a smaller size than a strong one when allocation is on. After a paper reset the day peak equals the new cash. The existing ScanTradeTest probably now sees extra resolved AI samples from the bootstrap, so its assertion should select the PAPER-source sample rather than a single one.